The Java side of the tagging flow, such as the search results adapter applying a tag answer to its rows, reads the 516 tagging reply by names like transaction id, tag label, tag id and tag details. The Kotlin model does not offer these names, so those callers cannot use it. The reply should expose them, returning exactly the existing values.

Today Interface516Response only exposes its DO through the dO property, and DO only through its raw fields: tId, tagName, ezCount and ezCountTags. From Java these become getTId, getTagName and similar, which do not match what the adapter calls on the reply, for example getTransactionId, getTagLabel, getTagId and getTagDetails. I could rename the Kotlin properties, since the @SerializedName keys would keep the JSON mapping intact. But Kotlin code probably still reads tId and tagName, so I would rather add thin accessors that return the same fields, plus getDataObject() and a data property for the DO block. This matches the aliases going onto the sibling responses. None of the new getters may clash with a generated property getter, and none do.

ezCountTags is nullable, so getTagDetails can return null. I still need to check that the row's setTagDetails and the adapter's update path handle that. The new TransactionRow setters and clearers the adapter now calls also need a look. A test should deserialize a 516 reply and assert that each accessor equals its field, and that data and getDataObject() are the same instance as dO.